In the checkbox preference row view, the local variable that holds the checkbox container is named `leftContent`. The checkbox can sit on either the left or the right of the row, so the name misleads anyone reading the padding logic. Rename it to describe what it is, with no change in behaviour.

The constructor code looks up the LinearLayout with id `checkbox_layout` and makes it visible. It then sets padding on one side depending on `isCheckboxOnLeft`: on the left side when the checkbox is on the left, otherwise on the right side. Finally it adds a new `MaterialToggleView` to it. The variable holding that layout is called `leftContent`, but when `isCheckboxOnLeft` is false the container is not on the left at all. That makes the padding branches read as if they were setting padding on a left-hand element in both cases. Naming it after its resource id, `checkboxLayout`, says exactly what it is and matches the id already used in the lookup.

This is a pure local rename inside one method. The padding values, the layout params and the toggle setup all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond the existing behaviour still building and rendering the same way.